Nothing in the sign-in tests checks what happens when a stored session is close to expiring and the app then calls its API. The API should never get a token that is about to lapse. The app should first renew the session with the identity service, send the fresh access token, and store the renewed credentials. If the renewal response has no new refresh token, the old refresh token must be kept, or the user would be signed out later. This needs a regression test so that a broken renewal path cannot pass unnoticed.

The auth test class runs two fake servers. One is the app's API, which answers `/users/getloggedinuser` with a fixed user. The other is an identity service, which answers `/oauth/token` and the JWKS endpoint and handles `CONNECT` for TLS upgrades. The current tests cover signing in, signing up and signing out through the hosted pages. None of them starts from credentials already stored on disk, and none looks at the `Authorization` header the API receives. So renewal before a request has no coverage, even if the production code already does it.

To see which token the API gets, I have the API dispatcher record the `Authorization` header of each user request into a `LinkedBlockingQueue` in the companion object. The servers live in the companion and are shared across tests, so the new test clears the queue before it acts. That way, entries left by earlier sign-in tests cannot satisfy the assertion. The test then waits with `poll(5, TimeUnit.SECONDS)` rather than a bare `poll`. The request may run on another thread, and a timeout gives it time to arrive, where a bare `poll` would return null at once.

The identity dispatcher needs a separate answer for a refresh grant. I tell it apart from the code exchange by reading the token request body for `refresh_token`. When that matches, it returns `renewed-token` and a new id token, with no refresh token in the response. Leaving the refresh token out is deliberate, because that is the case most likely to go wrong: a careless merge would overwrite the stored refresh token with null. Reading the body consumes it. That is acceptable here because the ordinary `/oauth/token` branch returns `tokens()` without looking at the request, but I need to keep this in mind if that helper ever starts reading the body.

For the starting state, I install the device key store and save `CalteriaCredentials` through `EncryptedCredentialsStore`, with an expiry two minutes ahead formatted with `DateFormats.EXPIRY_FORMAT`. This assumes the production code treats "about to expire" as a window wider than two minutes. I still need to confirm that threshold before relying on it. If the window is smaller, the test would pass the old token through and fail for the wrong reason. I use the same client id and domain style as the real configuration. The domain has to reach the fake identity server through the proxy path the other tests already use, and I should check that it does.

I don't want to drive the UI for this, so I reach the real object graph. I cast the application to `BaseCalteriaApplication`, take its generated component as `AppComponent`, and call `userRepositoryProvider.get().getUser()` inside `runBlocking`. This exercises the real interceptor or authenticator and the credentials store, not a hand-built client. It does tie the test to the component exposing that provider, which I need to verify.

The assertions cover three things. The API saw `Bearer renewed-token`, which proves renewal happened before the request and not after it. The store now holds `renewed-token` as the access token, which proves the renewal was saved. The store still holds the original `refresh-token`, which proves a missing refresh token in the response does not wipe the stored one. I'll add a short comment on that last assertion, because the reason for it is not obvious from the check alone.